CommonViewFactory and its sibling view and list factories implement an interface and call a null-check helper whose names (e.b.b, e.b.d_2.a) are unclear. They should use Dagger's own factory and precondition types, so readers and tooling can recognise them as Dagger provider bindings.

Right now CommonViewFactory implements e.b.b<ActivityHostView>. Its get() passes module.getFragment() through e.b.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". It asks FeedBackModule again on every call and caches nothing. The names e.b.b and e.b.d_2.a are unclear. From the message and the get() signature, they probably stand for Dagger's Factory and Preconditions.checkNotNull, but nothing in the names says so. I want the class to state that directly by implementing dagger.internal.Factory<ActivityHostView> and calling dagger.internal.Preconditions.checkNotNull.

Behaviour should stay the same: the same module call, the same message text, and the create() helper left as it is. The same swap is needed in the sibling factories, for example TaskDetailViewFactory, MessageViewFactory and OrderListFactory, so the bindings stay consistent. I still need to check whether anything else refers to e.b.b, and whether the Dagger runtime classes are on the classpath. A test should check that get() returns the module's fragment, and that a null from getFragment() throws with that exact message.